The total-basket shopping list screen and its list adapter are hard to read because of their local names. A local share provider carries a member-style "m" prefix. Loop variables are single letters. One list is misspelled as "shoppingListItemsWIthDuplicates", and it no longer holds duplicates at all. The comparator's parameters are named "aggregateShoppingListItem" and "t1". The deletion confirmation snackbar is named "addedToFavoritesBar". The aggregated list is also copied once more for no reason before it is published. I want this code tidied so the names say what they hold. What users see should not change: the shared text, the list order and the delete behaviour.

Right now the options-menu code in ShoppingListFragmentTotalBasket builds a plain-text share intent. It loops over the view model's aggregated items, stringifying recipe items in the chosen measurement units and writing user-added items by display name. The background task groups ShoppingListItems by id and measure into AggregateShoppingListItems and gathers them into a list. It sorts that list so recipe items come before user-generated ones, then posts a fresh ArrayList copy of it to getShoppingListItems() and only then posts true to getLoaded(). Nothing is functionally broken. The problem is that the names mislead the reader. "mShareActionProvider" looks like a field but is a local. "i" stands for an aggregate item in one loop and a raw item in another. "shoppingListItemsWIthDuplicates" is misspelled and describes the opposite of its contents. In the adapter, the deletion snackbar is called "addedToFavoritesBar", which is probably left over from similar code elsewhere.

My plan is to rename rather than restructure. The share provider becomes shareActionProvider, and the loop variables become aggregateItem or shoppingListItem. The collected list becomes aggregateItems, and the comparator parameters become first and second, which makes the ranking easy to check: when both items have the same isUserGenerated it returns 0, otherwise it returns 1 if first is user-generated. In the adapter I can drop the throwaway locals: construct and execute RemoveFromShoppingListTask in one expression, and make and show the Snackbar in one call. I could go further and replace the copy loop with an addAll or a constructor call, or change the sort. I'll leave both alone so the only behavioural question is the copy.

That question is the one edge case that needs thought. I want to post aggregateItems directly instead of new ArrayList<>(...). The list is a fresh local built inside doInBackground, and the task does nothing with it after posting. So the extra copy only duplicates a list nobody else holds, and the LiveData still receives a single list object either way. The adapter removes rows from its own shoppingListItems on click. Whether that is the same object as the LiveData value probably depends on how the fragment hands the list over, and I should look at that. Either way the copy I'm removing never protected against it, because the posted copy was itself what observers received. The order of posts stays the same: items first, then the loaded flag, so an observer that sees true still reads the new list.

Nothing else needs to change alongside this. The renames are all local to methods, and no public names change. The snackbar text and the one-delete-per-underlying-item loop in RemoveFromShoppingListTask stay exactly as they are.

Since this is meant to change nothing, a test should pin down the current behaviour. For a basket mixing recipe and user-added items, the shared text should start with "Shopping list: \n" and have one "- " line per aggregate item. After loading, every recipe item should appear before every user-generated item, and the loaded flag should become true only once the list is set. Deleting a merged row should remove every ShoppingListItem it contains.